Adapters across the app still declare their row factories against the old AdapterItem2 interface, and search results use a separate CommonSearchRcvAdapter base. We want a single item contract, AdapterItem, everywhere, so every list adapter builds rows the same way and the duplicate base can be retired.

HomeProductListAdapter extends CommonRcvAdapter<HomeProductBean>, and its createItem override returns AdapterItem2<HomeProductBean>. It picks the grid item when the boxed int type is 0, and otherwise picks another layout. The row classes it builds, such as HomeProductGridItem and HomeProductListItem, probably already implement AdapterItem, or will once the SDK side is updated. So the only thing in this file that ties it to the old interface is the override's return type and its import. I change that return type and swap the import, and I leave the branching on type alone.

The same edit is needed in every adapter that overrides createItem. That covers the cart, pick, order, reward, history, matching-goods and flash-sale adapters, plus SearchProductListAdapter, which also moves its base class to CommonRcvAdapter. A raw-typed override like HorizionMenuAdapter's keeps its raw form. I still need to check whether anything else references AdapterItem2. A compile of all modules is the real test. I should also scroll the home list in each layout type to confirm that rows still bind as before.